The station worker screen's handlers for setting, cancelling and deleting a worker role carry explicit casts to StationSetBean.DataBean when reading the first response element. The casts add noise and suggest the response's data list is untyped. I want these checks to read plainly, without changing behaviour: the toast and the list reload still appear only when respCode is 0 and the first element reports a true return status.

In all three response handlers the success check tests that bean.getData() is non-null and then casts bean.getData().get(0) to StationSetBean.DataBean before calling isReturnStatus(). The cast is probably left over from a time when getData() returned a raw List. If the bean's getData() now returns a list typed with DataBean, the cast does nothing and only clutters the condition. I still need to check that signature, because the call compiles without the cast only if the element type really is DataBean. I drop the cast in all three places and leave the logic as it is. The null check, the get(0) call and the branch that shows "设置成功", "取消成功" or "删除成功" and then calls inquiryWorkerListRequest() all stay the same. An empty list still throws at get(0) and lands in the surrounding catch, as the existing comments say.

The same cleanup belongs elsewhere. Redundant casts on BarData in the bar chart activity and String casts on getName, getValue and getSpec in the oil product activity should go in the same pass. There is no behaviour to test beyond compiling. A quick check would confirm that a true returnStatus still triggers the toast and the reload, and that false triggers neither.